The problem-detail screen crashes when a question or reply has an attachment list that turns out to be empty. It also crashes when the reply's first attachment has no video URL and the user taps the WeChat share button. Sharing to QQ or WeChat, and loading reply details, should keep working in these cases. When there is no attachment, QQ should get an empty share image. When there is no video URL, WeChat should get an empty share link. Users should see no crash, because these records are ordinary data and not a fault.

There are three unguarded spots. The QQ share handler checks that problemInfo has "attach_info", parses it with Gson into a list of string maps, and then reads mapData.get(0). The reply-detail loading code does the same thing and calls mediaInfo.putAll(mapData.get(0)). If the attachment JSON is an empty array, get(0) throws. If it parses to null, for example a blank or "null" string, the call throws a NullPointerException. The existing comment on the QQ path even says the empty case throws. The WeChat handler calls mediaInfo.get("vedio_url").toString(). Since mediaInfo is filled only from that first attachment, a missing key gives a null and the call fails.

In each case I want the smallest fix that keeps the current defaults. For QQ, imgUrl is already initialised to "" and is meant to stay empty when there is no list, so I only read index 0 when mapData is non-null and non-empty. In the reply loader I wrap putAll in the same check, which leaves mediaInfo untouched when the list is empty. The setVisibility(View.GONE) on cb_pros_detail_main_answer stays where it is, in that branch. I'm not changing when the answer button is shown, because that depends on the enclosing condition, not on this crash. For WeChat I fall back to an empty string rather than skip the share, which matches the QQ default. The existing imgUrl check there already decides between the bitmap path and the other path. The QQ call passes mediaInfo.get("vedio_url") directly and may get null. That needs a look but is not a dereference at this call site.

I also update both comments so they describe the new empty-string behaviour. Tests should cover four cases. An "attach_info" of "[]" must not crash the QQ share and must pass an empty image URL. A reply whose attachment list is empty must load without throwing. A WeChat share where mediaInfo has no "vedio_url" must use "". A normal single-attachment record must still use its first imgUrl and vedio_url.